The phone-call dialog listener binds through a holder type and methods with unclear single-letter names (`a`, `e`, `d`) rather than the nice-dialog library's readable API. It should bind through that API while still showing the number, wiring call and cancel, and staying inert with a null holder.

Today `PhoneCallDialogListener` overrides a method named `a` that takes a `NiceViewHolder`. It calls `e` on the holder to put `mobile` into `tv_phone_number`. It calls `d` twice to attach click handlers to `tv_call_phone` and `tv_cancel_call`. What those names mean is unclear, and they probably don't match the callback `ViewConvertListener` declares. If so, the override never gets called, the dialog shows blank, and the project may not even build. I want to override `convertView` with the library's `ViewHolder` and call `setText` and `setOnClickListener`. Those match what the calls clearly do, so I'm not adding a local adapter that would just hide the mismatch.

The behaviour inside stays the same. The holder is still nullable, and the safe calls keep a null holder a no-op, as the doc comment promises. `callPhone` and `dismissDialog` keep the same arguments. Other listeners in the project that use the same odd names probably need the same fix, so I should check them. A test should pin three things. First, with a real holder, `tv_phone_number` shows `mobile`. Second, tapping call reaches `callPhone` and cancel reaches `dismissDialog`. Third, a null holder doesn't crash.